Saving a broadcast page to Photos from the detail screen is unreliable. The page snapshot is taken from the scroll view on a background thread, which Android views do not support. The button also always ends with "BroadCast is saved to Photos!", even when no snapshot was made or writing the file failed. The user should get an honest result: a success message only when the image was actually written and copied to the album, and a clear failure message otherwise. Background save work should also not keep running after the screen is gone.

Today the save button's click listener shows the progress indicator, hides the save icon and submits a Runnable to `executor`. That Runnable calls `saveBroadcastPage()`, which deletes any existing file for the broadcast id and then calls `getBitmapFromScrollView()` on the executor thread. If the bitmap is null it returns early. Otherwise it compresses the bitmap to a FileOutputStream, closes it, calls `ImageExt.copyToAlbum`, and logs or swallows an IOException. The Runnable then posts back to `viewBtnSave` and toasts success unconditionally. There are two problems. Drawing the scroll view into a bitmap touches the view hierarchy off the main thread. And the method returns void, so the caller cannot tell success from failure.

I will capture the bitmap in the click listener, which already runs on the main thread, and pass it into `saveBroadcastPage`. I could instead post the capture to the main thread from inside the executor and wait for it, but that adds synchronization for no gain. The capture is quick compared with JPEG encoding and disk I/O, which stay on the executor. `saveBroadcastPage` will return a boolean: false for a null bitmap, true after the copy to the album completes, false in the IOException catch. The posted UI block then picks the success toast or "Failed to save BroadCast!". The method's doc comment about IOException handling needs updating so it no longer claims the caller shows the same toast either way.

Edge cases: the existing file is still deleted before the null check. So a null capture removes the old saved copy and now reports failure, which is at least truthful. Any exception other than IOException still escapes the Runnable. I am not changing that here, but it is worth a later look. The executor outlives the fragment. I will override `onDestroy` to call `executor.shutdownNow()` after `super.onDestroy()`, so pending saves are interrupted once the fragment goes away. The posted callback uses `viewBtnSave.post`, which probably does nothing harmful on a detached view, though that is worth checking.

A test should check that `getBitmapFromScrollView` runs on the main thread. It should check that a null bitmap or a failing stream leads to the failure toast. It should check that a normal save shows the success toast, with the progress indicator hidden and the icon restored in every case.